The playlist manager tests only prove that a missing playlist file fails to load. They do not cover a playlist file that exists but holds no valid playlist, and they do not cover asking for a playlist to expand while the podcast host cannot be reached. We want tests that fix the expected behaviour in both cases. A corrupt file should report a loading error and not crash or pass silently. An offline expand should fail with an expansion error only for podcasts that must fetch further episodes, and should still succeed for the others.

The parameterized PlaylistManagerTest runs once per podcast, selected by `number`. For a missing file it already uses `load` with a one-day age and checks that PLAYLIST_NOT_LOADED carries a STATUS of NOT_FOUND. A file that is present but not valid JSON takes a different path through the manager, so I want it checked too. I'll write a single byte, "x", to `Podcast<number>_playlist.json` through the application's `openFileOutput` in private mode. Then I call `load` the same way and expect PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. That needs the Context and OutputStream imports.

The expand case is harder, because podcasts differ. Some podcasts' episode list is fully covered by their bundled `files` string array. Others fetch a further list from the host. So I compare `expectedUris()` with the `files` resource array, using Arrays.asList, to decide whether this podcast fetches. Before that, I stop PodcastHost and send `expandIntent("")` through `handle(manager(), ...)`. If the podcast fetches, there should be no PLAYLIST_EXPANDED broadcast, and an ERROR broadcast should carry STATUS ERROR_EXPANDING. If it doesn't fetch, the expand should still succeed. Deriving the branch from the data keeps one test body valid for every parameter, with no per-podcast list to maintain.

One concern is stopping the host inside a test. I probably need to confirm that the fixture's setup restarts PodcastHost before each test, or that teardown tolerates a host that is already stopped. Otherwise later tests could break.